The schedule list's holder and adapter are built on the project's own `recycler` classes, and click handling goes through a custom `ItemClickListener` interface. I want the list on the standard androidx RecyclerView types and plain Android click listeners, so the code matches the platform API instead of a private wrapper.

Right now ScheduleViewHolder extends `recycler.RecyclerViewHolder`. ScheduleAdapter extends `recycler.RecyclerViewAdapter`, and its `onCreateViewHolder` takes a `RecyclerView` parent rather than a `ViewGroup`. The click handler `b_2` implements `ui.ItemClickListener`, while the adapter already stores a `View.OnClickListener` field, and the holder has its own `clickListener`. Replacing the base classes one by one would leave the wrapper types in place, so I move everything onto androidx. The holder extends `RecyclerView.ViewHolder`, and the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The adapter's override signatures must match the androidx ones exactly, including the `ViewGroup` parent in `onCreateViewHolder`. Otherwise `@Override` fails to compile. The constructor and `b_2` switch to `View.OnClickListener`, and whatever builds the adapter probably needs a look. The holder's constructor has to pass the row view to the androidx `super` constructor. The casts to ScheduleViewHolder in bind and recycle remain. A test should check that rows inflate and bind, and that clicks on the time, ringtone and delete views still reach `b_2`.